When a phone song is sent to a TV such as a Roku, the TV gets no usable cover art. This happens most with songs whose album has no cover in the phone's media store. The thumbnail it receives is one the TV can't fetch. The TV should instead get an album-art address it can actually load, served by the app's media server, so that every song shows a cover on the TV.

Today `toFeedItem` builds the `FeedItem` for a node that the device controller plays. It copies every field straight from the `ControllerItem`, and `thumbnailUrl` comes from `item.getThumbnail()`. That thumbnail is probably a local or phone-side reference that a TV on the network can't reach. For a song whose album has no cover there may be nothing useful there at all. The media server already has the node, and it can carry a `upnp:albumArtURI` property, which is an address the server itself serves. So I look the node up through `server.getContentDirectoryService().findContentNodeByID(item.getNodeId())` and prefer that property for the thumbnail.

I guard the cases where it can't work. If `server` is null, or the node isn't found, or the property is absent, I fall back to the item's own thumbnail, so nothing regresses. The lookup happens before the anonymous `FeedItem` initializer, and the result goes into a final local so the initializer can use it. `bigThumbnailUrl` stays as it is. The Roku test should use a song with no cover in the media store. It should check that the `albumarturl` sent to the Roku answers 200 with an `image/png`, which is probably the server's default art.